The React Native VO player view has three problems. If `muted` is set before the player object exists, the setting is lost and the new player starts with sound. The destroy command can crash when it gets an empty arguments array, because it reads the first entry without checking that there is one. When the source URL changes, the open-finished state from the previous stream is kept, so the new stream is treated as already opened. Mute should be honoured no matter when it is set, the command should accept empty arguments, and each new URL should start in a not-yet-opened state.

Right now `setMuted` only forwards the value when `mVOPlayer` is non-null. React can apply props in any order, and the player is built later, probably once the URL arrives. In that case the value is simply dropped. I want to keep the last requested mute state in a field on the manager and apply it right after the player is constructed and its listener is set. I prefer that to deferring or queuing prop handling, because mute is a plain boolean and storing the last value is enough. `setMuted` still forwards to a live player immediately, as it does today.

In `receiveCommand`, destroy command 1 logs `args.getString(0)` whenever `args` is non-null. A caller that passes an empty array would hit an out-of-range read. The comment already says the arguments are optional, so I'll also require `args.size() > 0`. The player is still destroyed either way.

On a URL change, the code stops the player, rebuilds the adapter and reopens it, but `isOpenFinished` keeps whatever value the old stream left. Other logic probably uses that flag to decide whether language or bitrate changes can be applied directly or must wait. So I reset it to false before `stop()`. I still need to confirm where it is set back to true, presumably in the open-finished callback.

Tests should cover these cases:
- Setting `muted` before the player is created leaves the new player muted.
- Destroy with an empty array doesn't throw.
- After switching URLs, `isOpenFinished` stays false until the new open completes.